The live broadcast cover view still sizes itself with the dp/px conversion helper from the media3 player module. Other views are moving to the shared dimension utility in `dimen`. This one should use it too, and keep its 16:9 height from width, so layout code no longer depends on the player package.

Right now `LiveBroadcastCoverView` imports `app.media3.ScreenUtils`. When it measures, it converts the width to dp with `px2dp` and multiplies by 9/16. It then converts back with `dp2px` to get `maxHeight`. Per the comment, 1080px wide gives about 607px. The problem is only where the helper lives. A cover view has no reason to reach into the media3 player module for dimension math. The sibling views (ProgramScrollView, LiveTvView, AudioPlayerView, LivePlayActivity) are switching to `dimen.DimenUtil` at the same time.

The simplest fix is to swap the import and keep the round trip as it is. That way `DimenUtil.dp2px` and `DimenUtil.px2dp` take the same arguments. I could compute `width * 9 / 16` directly, but that may round differently from the dp round trip, so I won't change it here. What still needs checking is that `DimenUtil` offers these lowercase `dp2px`/`px2dp` names with the same (context, float) signature and rounding. Other callers use `dpToPx`/`pxToDp`. A quick test at 1080px width should give the same height as before.